Several shared fields on the main game canvas have names that say nothing true about what they hold. The popup menu is called an "intro screen", the input prompt is called a "sound player", the list scroller is called a "camera controller", the login screen and garden are called animation and sprite managers, and the method that shows a task's reward is called "showMenu". Anyone reading the key handling, the paint code or the tests is misled. The fields and that method should be named for what they are, with no change in behaviour, and every caller and test updated to match.

The canvas keeps a handful of public statics that the rest of the game reaches into. `introScreen` is a `ScrollList`. In key handling, when there is no `activePopup`, it gates whether keys reach the chat panel and the scene. It is painted when active. In the run loop it gets `animate()` and `update()` instead of the scene's `handleInput`. Callers in the garden fill it with a `Vector` of commands and call `show`. That is a popup menu, not an intro. `cameraController` is a `ListScroller`, and its `active` flag drives the 1/16 easing of `ListScroller.scrollY` toward `scrollX`. `soundPlayer` is a `MessageDialog` that the tests wait on as `activePopup` before typing a number or a gift code, so it is the input prompt. `animationManager` holds the `LoginScreen`, and `spriteManager` holds `GardenScreen.getInstance()`. `showMenu` calls `taskRewardScreen.setConfirmCommand` and `setReward`, so it shows a task reward.

None of this is a runtime bug. The cost is comprehension. The test helper `Sim.login` reads `accountField` off something called an animation manager, and the garden sets `leftCommand` on a "sprite manager". Every reader has to work out the real meaning again. I'll rename the fields to `popupMenu`, `listScroller`, `inputDialog`, `loginBoard` and `flowerGarden`, and the method to `showTaskReward`. The new names follow the types and the way the fields are used.

I could add correctly named aliases and keep the old fields, or hide the fields behind accessors. Aliases would leave two names for the same static state, and nothing would stop new code from using the wrong one. Accessors would touch just as many call sites and also change how the garden code and the test harness reach these objects, which is more than this needs. A plain rename keeps every read, write and identity comparison the same. The compiler will then flag every reference I miss.

Initialization order has to stay as it is. `listScroller` is still built in the static block next to `dialogBox`, and `inputDialog` in its field initializer. `loginBoard`, `flowerGarden`, `pointerTrails` and `popupMenu` are still assigned together in the same setup method. Reflection is the one risk. `Sim` reads `"items"`, `"cursor"` and `"lines"` by string, but those are fields inside `ScrollList` and `MessageDialog`, not on the canvas, so they are unaffected. I should still search the project for string lookups of the old canvas field names, since the compiler won't catch those. The doc comment on `Sim.prompt()` still mentions `soundPlayer` and should probably be reworded too.

The callers to update are `Sim` (login, menu, choose, prompt), `GardenScreen` (visiting setup, `onEnter`, `checkNewMessages`, the decoration menus, and the quest reward call to the renamed method), `TieredGardenScreen.update`'s pointer-drag condition, and `TopUpTest`'s assertions. Other files that touch these statics also need updating, and a project-wide search for each old name will find them. I'll leave local variables such as `scroller` and `chatPanel` alone.

The tests are the check. The `TopUpTest` flow has to behave exactly as before. After login the popup menu is inactive and the scene is `HubMenu`. The Dina-to-Gold exchange and gift-code steps must still see `activePopup` identical to `inputDialog` before typing. `Sim.menu()` must still return an empty string when `popupMenu` is inactive and the `|`-joined labels when it is open. A quest-completion path that calls `showTaskReward` and shows the reward with its OK label would also confirm the method rename kept its behaviour.